The app keeps its voice player in statics across activities, and every test class resets it in its own way. Some tests release it and some only null it, and some never reset it at all, so a player from one test can leak into the next. Every test should clean up the player the same way, and the "no server" address should be written down in one place instead of copied into each test.

Right now VoicePlayerManager.mVoicePlayer and BaseActivity.mVoicePlayerManager outlive each test. PurchaseTest, MainScreenTest and ListeningTest release the player and then null both fields. StartTest and MapTabTest only null them, so the underlying player is never released. ReplyTest, LoginTest and ServerUpdateTest do not touch it at all, even though they start activities that probably create a player. MapTabTest's own comment says why this matters: a leftover player still tells the earlier test's screen that it is playing. The closed-port address for "no server" is also copied into every class, and ServerUpdateTest sets it mid-test as well.

AppDriver already holds the shared activity helpers, so I'll give it a releasePlayer helper and a NO_SERVER constant. Every test then resets the player the same way, using the stricter form that calls release() before nulling. One thing I considered: an @After in a shared base class would need all the tests to extend it, and a plain static call is lighter. ListeningTest also resets the player mid-test to simulate an app restart, so the helper must be safe to call more than once and when no player exists. The null check covers that.